The profile image in this binding is typed as a plain ImageView. Callers who want its circular-image features (border, shadow and so on) have to cast it themselves. The same applies to the avatar image on the related screen binding. The profile_image field should be exposed as a CircularImageView, so that code using the binding can reach those features directly without unchecked casts.

Right now MultiStateBinding looks up profile_image with findViewById. It keeps the result in profileImage only if the view is an android.widget.ImageView, and otherwise stores null. The layout probably places a com.mikhaellopez.circularimageview.CircularImageView at that id. Because the field is declared as ImageView, every caller that needs the circular-view API must downcast. I want to change the declared type of profileImage to CircularImageView and change the instanceof check and the cast to that same class. The existing null-on-mismatch behaviour stays: if the layout lacks the id or holds some other view, the field is null, as before.

There is one edge case. A plain ImageView at profile_image used to be kept and will now become null, so I still need to check each layout that feeds this binding. I could have left the field as ImageView and cast at call sites, but that spreads unchecked casts around, so typing the binding field is cleaner. MultiStateScreenBinding needs the same change for avatarImageView, and I am doing that alongside this one. Callers that assign profileImage into ImageView variables still compile. A test should inflate the layout and assert that profileImage is a non-null CircularImageView. It should also check that a layout with a plain ImageView at that id yields null.